Importing an .ics file ignores the time zone that each event's start names. An event with DTSTART;TZID=America/New_York is stored with the device's own zone, so the same file imports differently on differently configured phones. The same problem exists in the schedule import screen. Other failures in the calendar import: an event with no SUMMARY fails instead of being stored as "Unknown"; a file that fails the first parse never really gets the lenient retry; and a URI that yields no stream leaves the import waiting forever. Imports should keep the named zone and end with a result or an error.

In ImportCalendarViewModel the time zone comes from cal.getProperty("TZID"), cast to the property-level TzId. In iCalendar, TZID is not a property of a VEVENT. It is a parameter on DTSTART and DTEND. So this lookup probably always comes back null, and the code falls through to the device default zone. ScheduleImportViewModel does the same with vEvent.getProperty("TZID"). The fix is to read the TZID parameter from getStartDate() and switch the import to net.fortuna.ical4j.model.parameter.TzId in both files. I use the start rather than the end because the start is what defines when the event happens. getStartDate() can return null for an event without DTSTART, so I still need to check how earlier code treats such events.

parseEvents has a retry that cannot work. builder.build consumes the InputStream, and when a ParserException is thrown, readStreamText reads the same stream again, which is exhausted or partly consumed by then. Reopening the URI would push stream handling down into the parser. I would rather read the whole stream into a byte array up front with kotlin.io.ByteStreamsKt.readBytes and give each attempt its own ByteArrayInputStream. Calendar files are small, so holding them in memory is fine.

Two smaller gaps. First, cal.getSummary().getValue() throws when SUMMARY is missing, although the comment right below says a missing title becomes "Unknown". I null-check the Summary so that fallback actually applies. Second, the emitter in the stream-opening block is only signalled inside the branch where a stream exists. When opening the URI gives nothing, the Single never completes. An else branch that calls onError with an IOException naming the URI lets the caller report the failure instead of hanging.

A test should import a small calendar whose VEVENT has DTSTART;TZID=America/New_York and SUMMARY:Standup, look up the stored entity by content, and assert that its timezone is "America/New_York". That pins down the parameter lookup regardless of the device zone. The existing test for a non-calendar text file should keep passing, because the retry path now runs against real bytes instead of a drained stream.